The wallpaper list fragment depends on helper classes with unreadable names. There is a lazy adapter factory, an item-click dispatcher and an observer callback dispatcher, and one class, ContentBeanCreator, is misnamed because it acts as an observer wrapper. The same helpers are referred to by different names in other screens, so the code is hard to read and to search. I want this fragment to use the same readable helper names that the other activities now use, with no change in behaviour, so the code base stays consistent.

Right now the fragment gets its adapter through a lazy factory with an opaque name, called with index 26. It sets itemCallback from an unreadably named dispatcher in androidx.core.view.inputmethod with index 21. It observes wallPagerList with ContentBeanCreator, passing contentLevel 12 and a callback from an unreadably named class in androidx.room with index 15. The other screens are moving to LazyValues.of, ListenerDispatcher, LambdaDispatcher and FunctionObserver. The song ranking, song search and add-master activities already pass FunctionObserver to observe. ContentBeanCreator from com.dream.baselib.base is an observer wrapper, so FunctionObserver from that package is probably the same role under the consistent name. I still need to check that it accepts the named parameters contentLevel and with, or the call will not compile.

I keep every integer argument (26, 21, 12, 15) unchanged. These indices probably select which branch runs inside each dispatcher, so changing one would quietly send clicks or list updates to the wrong handler. The comment in this fragment says the lazy value is the same adapter instance that initView attached, so the dispatcher must still be wired to adapterLazy.value. The renamed classes themselves and any other users of the old names are changed elsewhere. I still need to look for remaining references to the old names, including the separate listeners.ContentBeanCreator, which becomes CacheTabListener.

This is a pure rename, so the check is mostly that the project compiles. A useful behavioural test would open the fragment with a typeId, confirm that the loaded wallpapers appear in the adapter, and confirm that tapping an item reaches the fragment's handler. That test would pin down the index wiring.